The lobby search view model keeps the state that drives its behaviour hidden: the prize list used for click lookups, the loading flag, the wishlist controller and the user level prefs. Tests and other collaborators therefore cannot check that clicks on a stale list are ignored or that favorite refreshes wait while loading. These members should be readable and settable from outside the class.

Right now `LobbySearchViewModel` holds `prizes`, `loading`, `wishlistController` and `userLevelPrefs` as private members. The comments describe real rules: `prizes` is the source of truth for `onPrizeClicked`, and `updateState` empties it whenever the new state is not Results. `refreshFavorites` is skipped while `loading` is set, so that a rebuilt list cannot overwrite the Loading state. `wishlistController` is built with `::refreshFavorites` and `::updateState`. None of this can be reached from outside, so a test can only infer it from what gets emitted. I'll drop the `private` modifier on these four members and leave the rest of the constructor and fields as they are. An `internal` or test-only annotation would expose less, but plain visibility is the simplest choice and probably works wherever the tests or callers live.

The cost is that `prizes` is a `MutableList` and `loading` is a `var`, so outside code can now change them. Callers should treat them carefully. Tests should pin down three things: `prizes` is cleared when a non-Results state is applied, a click after that is ignored, and calling the favorites refresh while `loading` is true leaves the Loading state alone. Any test code that uses these members also needs updating.